The draft database helper's accessor is called `getDatabase`, which reads as if it returns a raw database handle rather than the shared helper object. Callers in the draft folders screen should use a conventional singleton-style accessor name so the API reads clearly, and folder saving and loading must keep working.

Right now `DraftFoldersFragment` reaches the helper through `DraftDatabaseHelper.getDatabase(context)` in two places. One is when saving reordered folders: it calls `updateFolderPosition` with the adapter's folder items, then posts message 3 to the draft observable's handler. The other is when loading folders for the signed-in artist through `getFolderList(0, artistId)`. What comes back is the helper itself, so the name misleads. I am renaming the accessor to `getInstance`, which matches how this file already reaches `EventRouter` and `SsoAccountManager`.

Both call sites here switch over, and nothing else in them changes. The helper's definition has to be renamed too. Every other caller across the project needs updating, and I will search for remaining `getDatabase` uses so nothing fails to compile. I am not keeping the old name as an alias, because that would leave two ways to do the same thing. A test should confirm that reordered folders still persist and that the folder list still loads for the current artist.